The dealer release tests are noisier than they need to be. The helper that reads released install services declares a checked exception, so every caller carries a throws clause. The wait in the release helper wraps its condition in a try/catch that swallows everything just to satisfy the compiler. On top of that, View, ProgressDialog, Set, HashSet and Arrays are written out with full package names in the middle of test code. I want these tests to read cleanly, in the same style as the neighbouring dealer repair tests, with no change to what they verify.

Right now released() reads the dealer's install_services through getJSONObject and getJSONArray, and both throw a checked JSONException. So released() declares throws Exception, and that spreads to release(). It is worse inside the waitUntil lambda: the lambda cannot throw a checked exception, so the condition is wrapped in a try/catch that returns false on any exception. That hides real failures. A missing key or a typo would just look like a slow server until the wait gives up. The imports are messy too. android.os.Looper sits out of alphabetical order, and View, ProgressDialog and the java.util collections are spelled out with full package names inside methods.

I'm switching released() to optJSONObject and optJSONArray. They throw no checked exception, so the throws clause goes away and the waitUntil condition becomes one plain boolean expression: length equals count and the latest alert dialog is not a ProgressDialog. If the data is missing, opt returns null, the chained call throws a NullPointerException, and the failure shows up where it happens instead of being swallowed. I prefer this to adding a checked-to-unchecked wrapper helper. It is lighter, and the repair test file nearby is getting the same opt-based treatment, so the two stay consistent.

I'm only touching the helpers and imports. The test bodies that call released().getJSONObject(i) and getString still use the throwing accessors, so those test methods probably keep their throws clauses, and I'll leave them alone. I'll import View, ProgressDialog, Arrays, HashSet and Set, put Looper back in alphabetical order, and add a short doc comment on release() saying it waits for the progress dialog to give way to the batch offer.

No new test is needed, since this is a cleanup of test code. What has to hold is that the existing assertions behave the same. The release wait still finishes only once the server holds the expected count and the progress dialog has closed. The batch check still expects three entries, with the two extra lines being "1" and "32" at quote "300" in city "4401".